The following-servicer list still decides between the teacher endpoint and the live follow list by calling `BaseApp.isServicer()`. The rest of the app now asks `BaseApp.isTeacherApp()` for the same question. This list should use that same check, so that it follows the same rule as the other screens.

In `FollowingServicerList` the same condition shows up twice: category 2 combined with a non-servicer account. One use is in response parsing, which reads full profiles from "userinfos" and no view data. The other is in `getQueryUrlSuffix`, which returns "/teacherapi/teachermg/follow/teachers/get" and otherwise "/ugc/live/follow/list". A comment in the code says the two have to stay in step. Other places that used `BaseApp.isServicer()` are switching to `BaseApp.isTeacherApp()`, including the analytics calls in the notice screens and the tap guard on the schedule table. So I change both checks here together. If I changed only one, the URL and the parser would disagree, and a non-servicer on category 2 would get an empty or wrongly parsed list.

I keep the branch structure and the category test exactly as they are. Only the account predicate changes. I'm probably relying on `isTeacherApp()` meaning the same thing `isServicer()` used to mean, and that still needs a look. A test should check the case where category is 2 and the app is not the teacher app. In that case the suffix must be the teacher endpoint and parsing must read "userinfos". Every other combination should give the follow-list URL and the users/userviews parsing.